Three public fields in the Constants class have misspelled names: WATER_PALETT, GRAINTEXTUR and CUSTOM_EXPORT_FUNTION_BUTTON_ENABLED. They are awkward to find and easy to mistype. They should be spelled correctly, and their values and behaviour must stay exactly as they are.

The Constants class holds public static fields used as keys and flags across the app. Three of them have typos in their names. WATER_PALETT maps to "water_palette", GRAINTEXTUR maps to "grain_texture", and CUSTOM_EXPORT_FUNTION_BUTTON_ENABLED is a boolean defaulting to false. Only the identifiers are wrong. The string values already match the intended words, so I rename the fields and leave their values and defaults untouched. Any stored data or lookups keyed on those strings keep working. I'm renaming outright rather than keeping deprecated aliases for the old names. Aliases would keep the misspellings alive and add clutter to a plain constants holder.

Every reference to the old names elsewhere in the project has to move to the new spellings, or the build breaks. I still need to search for WATER_PALETT, GRAINTEXTUR and FUNTION across the codebase, including any library consumers who set the export-button flag from outside. That flag is mutable and public, so an integrator might assign it by name. Compilation is the main check here. A small test could assert that the renamed fields still hold "water_palette", "grain_texture" and false.